The provider builds PlaceOrderParams with its dependencies passed in an order that no longer matches the constructor, which now takes the validator first, then the passenger data converter, then the place-order use case. Wiring must be brought in line so order placement gets the right collaborators.

In OrderAndScheduleProvider, the factory method null-checks placeOrderUseCase, passengersDataConverter and orderParametersValidator, then calls new PlaceOrderParams with the use case first and the validator last. PlaceOrderParams is probably being changed at the same time so that its parameter order is orderParametersValidator, passengersDataConverter, placeOrderUseCase. I still need to check that. If so, the old call either fails to compile or, if the types happened to line up, would put the wrong object in each slot. The fix is to pass the arguments in the new constructor order. The null checks, with their "u…" labels, can stay exactly as they are.

The converter stays in the middle, so only the first and last arguments swap. I also need to search for any other place that constructs PlaceOrderParams, because each of them must follow the same order. A test should build the params through the provider and confirm that each getter returns the instance that was injected for that role.